The menu XML parser reads item id, title and icon from the obtained MenuItem attributes using hard-coded numeric indexes. These positions depend on how the styleable array happens to be ordered, so any reordering silently gives wrong ids, titles or icons. Reading these attributes should stay correct regardless of that ordering.

When MenuXmlParser hits an "item" tag, it calls obtainStyledAttributes with R.styleable.MenuItem. It then reads the id at index 2, the title at index 7 and the icon at index 0. Those numbers only work if the generated styleable array keeps exactly that order. If the declaration changes, or the build orders the attributes differently, the id, title and icon are read from the wrong attributes and nothing reports the mistake. The fix is to use the generated index constants R.styleable.MenuItem_android_id, MenuItem_android_title and MenuItem_android_icon, which follow the array's real layout, so I don't need to work out the offsets by hand.

The a.getInt(13, -1) call still uses a magic index. Its result is discarded and it's unclear which attribute index 13 is, so I'm leaving it alone for now. It still needs a look later.

A test should inflate a menu XML with a known id, title and icon and check that MenuState gets exactly those values.